The start-activity helpers carry long names built from a hash suffix, for example `safedk_ContextCompat_startActivity_f482d8446b01c5580049a261a99b538c`. The names are hard to read and hard to search. They should get short, descriptive names. The logging behaviour stays the same, and so does skipping a null intent.

In PrivacyFlowController the companion object has a @JvmStatic helper. It logs a SafeDK "Call>" line for ContextCompat.startActivity, returns early when the intent is null, and otherwise starts the activity. The consent flow calls it with an intent it has just built, so the null check never fires there. The only thing wrong is the hashed name, which says nothing about what the helper does. I'm renaming it to `safedkStartActivity`, which matches the name chosen for the Activity-based helper in LormerenTestAdSDK. I'm keeping the signature, the log text and the null handling exactly as they are.

Because the helper is @JvmStatic and public, Java code may call it by the old name. I need to search the whole project for every reference and update each one, or the build breaks. A small test should pin down two things: a null intent starts nothing, and a non-null intent reaches startActivity.